The compare classes cast the result of getOriginalObject() to ModelObject, though the method already returns that type. The casts are noise and trigger redundant-cast warnings. They should go across all compare classes so the code reads cleanly, with no change in behaviour.

In ServletCompare, both similarObject and compareObject take the other side's original object with an explicit (ModelObject) cast on obj.getOriginalObject() or o.getOriginalObject(). The this-side call gets no cast at all and still compiles into a ModelObject variable. That suggests the declared return type on the ICompare hierarchy is already ModelObject, which makes the cast a no-op. I'll still confirm the declared signature before dropping it everywhere. The same pattern repeats in many sibling compare classes, sometimes on both sides and sometimes with extra parentheses, so I'll sweep them all together instead of fixing one file.

Behaviour should stay identical. A null original object still passes straight through, and in compareObject the InterfaceIntrospector lookups still run outside the try and throw as before. I'm not touching that here. A test isn't strictly needed beyond compiling. At most, an existing compareObject test on two servlets should still produce the same results.